In review game 194, the level layout is broken. The player icon, the jewelry and each laser's start point should sit where the map's IK markers say, but they end up at the wrong place and with odd scaling. While steering, the icon does not travel. It stretches and spins instead, and its collision circle stays behind, so laser hits and jewelry pickups do not trigger correctly. The fairy linked to the icon also gets the wrong transform. Please make these entities use the map-given positions, make the icon move within its clamped area, and give the fairy the icon's scale.

Right now the setup code passes each IK marker's position to `setScale` for `iconEntity`, `jewelryEntity` and every `laser`. So the marker coordinates become scale factors, and the entities stay at whatever default position they had. The fairy gets `setOriginY(iconEntity.getRadius())`, which pushes the icon's scale value into an origin. In the movement update, the clamped `targetX` goes into `setScaleY` and `targetY` goes into `setRotation`. The icon's real X and Y therefore never change. Because `iconCircle` is then placed from `iconEntity.getX()/getY()`, the collision circle stays fixed as well. That breaks the laser test and the jewelry test that depend on it.

The cause is that the wrong transform setters are paired with the values. It is the same mismatch I am fixing in `JadeWorld`, `EntityCopier`, `UiSupportMoreWorld` and the game 243 world, where position, X, Y, rotation and scale writes had drifted onto neighbouring setters. I want each value to reach its matching setter directly: `setPosition` for the marker points, `setX`/`setY` for the clamped target, and `setScale` for the fairy. I considered routing these through `EntityCopier` with POSITION or SCALE options, but that would couple this world to a helper that is itself being corrected, for no gain. The getter that supplies scale is called `getRadius`, and the reason for that name is unclear. `EntityCopier`'s SCALE case and `JadeWorld` both use it as the scale source, so I treat it the same way here. The `setOriginY(...getAlpha())` calls on the icon and the jewelry are a separate question. They probably need a look of their own, and I am not folding them into this fix.

The laser's `point_end` IK already receives its position through `setPosition`, so only the start point changes. The clamp bounds stay as they are: world-centre X −230/+520 and Y −190/+320. Once the coordinates reach X and Y, that clamp finally limits real movement.

A test should check that after level setup the icon, the jewelry and each laser start sit exactly at their IK marker positions, and that their scale is untouched. It should check that one update with a non-zero `moveDirection` changes `getX()/getY()` to the clamped targets, including values pinned at each bound, while scaleY and rotation stay the same. It should check that `iconCircle` follows the icon, and that the fairy's scale equals the icon's.